The app's entry class still works from the old notion of a "started" game when it goes to the background and comes back. The player's notifications setting has no effect there. Pausing schedules alarms whenever a game has started, and it hands the active mission to the screen call instead of the time left on the current mission. Resuming cancels alarms on the same started check.

Alarms should follow the notifications setting and use the remaining mission time. The state should still be saved on every pause. The entry class also needs to compile against the renamed saved-state class and the skill classes' new package.

Right now `OneGunHeroGame` pulls everything from `GameState`. It builds the `Translator` from `GameState.getInstance()`, and on load it calls `GameState.loadFromString` or `loadFromBytes`. On save and cloud export it calls `GameState.serialize()`. In `pause()` it always pauses the clock and always writes the save through `GamePrefs`. Between those two steps it runs `GameFacade.setScreen(3)` and then `GameFacade.setScreen(game.getMissions().getActiveMission())`, but only when `isStarted()` is true. `resume()` calls `GameFacade.connect()` and `disconnect()` under that same started check. So the player's notification preference plays no part, and the second pause call passes a mission object where a duration is what the platform needs.

The player's state now lives in a class called `Game` in the levels package. That class holds the settings, including `notificationsEnabled`, and a transient `MissionManager`. The entry class has to move over to it. That move creates a name clash: libgdx's `com.badlogic.gdx.Game` is the superclass here. I'll drop the libgdx import and write the superclass out in full. The state class stays under its short name, since every other call site refers to it. The alternative is to keep importing libgdx's `Game` and fully qualify the state class instead. That would make the many state calls noisy and leave one odd reference in `extends`, so I prefer qualifying the superclass once.

`resume()` will gate on `isNotificationsEnabled()`, and `pause()` will gate on the same flag. Inside the pause branch I keep `setScreen(3)`. I replace the mission call with `GameFacade.setDarkTime(game.getMissionManager().getRemainingDuration())`, so the platform gets a time rather than a mission. The clock pause and the save both stay outside the condition, so a player with notifications off still gets their progress written. The comments need rewording to match the new gate.

There are some edge cases. `serialize()` on the new class calls `missionManager.save()` before producing JSON, so saving on pause also flushes mission state. That seems right. I still need to check what `getRemainingDuration()` returns when no mission is running, and whether the platform side treats that value sensibly. It's also worth a look at whether turning notifications off elsewhere clears alarms that were scheduled earlier, since resume now skips the cancel step when the flag is off. The empty-save path is unchanged: an empty stored string sets `cloudSaveEmpty` and still goes to `loadFromString`. Cloud export still uses `getBytes()` with the platform default charset, so the matching decode in `loadFromBytes` needs checking on the new class.

Alongside this, `ActiveSkill`, `PassiveSkill` and `ThingModel` now come from the hero package, so the imports change. The Json class tags this class registers must point at those new locations, or old saves won't resolve. Other call sites of the state class, such as `BoosterManager`, are moving to the new accessors too.

A test should pin down four behaviours. With notifications off, pausing still pauses the clock and writes the save, but makes no `GameFacade` scheduling calls. With notifications on, pausing passes `setDarkTime` the manager's remaining duration. Resume calls `connect` and `disconnect` only when the flag is on. Serialize followed by load on the new state class round-trips through the registered Json tags.